Several Robolectric test classes in the app module (the network jobs tests, the menu tests and the start-up tests) each carry their own private copy of the same small routine. It fakes the emulated device's connectivity by setting whether the active network reports internet capability. The copies have already drifted: the start-up tests have a version that can only go online, not offline. I want one shared way for any test to switch the emulated device between online and connected-without-internet, so the behaviour stays the same everywhere and new offline tests don't need to paste it again.

Right now NetworkJobsTest and MenuTest each define a private `online(on: Boolean)`. It gets the ConnectivityManager from the test's `app`, builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` when `on` is true, and sets those capabilities on `cm.activeNetwork` through the shadow. StartUpTest has a no-argument `online()` that always adds the capability. So there are three copies of the same logic and one of them can't express "offline". The network still exists when offline; it just lacks internet capability. That is the state the app's offline paths probably check for, so the shared version must keep that meaning and not remove the network.

I'll move this into one top-level function in the same package, `setOnline(on: Boolean)`, in its own test source file. Because it's top-level, it can't rely on each class's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. A base test class would also remove the duplication, but these classes have different setups and no shared parent, and a plain function is lighter. I'm not reusing the name `online` because NetworkJobsTest already has a local `val online` holding menu results, and a clearer verb avoids that confusion. Each call site becomes `setOnline(true)` or `setOnline(false)`, including the `@Before` methods and StartUpTest's switch back online.

After removing the helpers, each class drops the imports it no longer needs: NetworkCapabilities and ShadowNetworkCapabilities everywhere, and ConnectivityManager where nothing else uses it. StartUpTest still uses ConnectivityManager and ShadowNetwork for other things, so those imports stay. `shadowOf` and RuntimeEnvironment remain imported in each class. I should check whether they are still used there. No new test is needed. The existing offline assertions (cached menus, cached post details, and the start-up toast followed by going online) should keep passing unchanged, which shows the shared function behaves the same as the old copies.